The online radio recommend view no longer builds against the APIs it depends on. The host/slave sync interface, the background IO task base class, the X-view data model and the loading spinner helper have all moved on, and the recommend view interface no longer matches what this view overrides. The view needs to compile again and behave as before: the host pushes index, media, playlist and tab data to its slave; loading ends in either content or the exception screen. Tests in the same module also need to read the view's internal state, such as its loading views, playlist rows and item type map, to check that behaviour.

The view builds its recommend content on the host side and mirrors it to a slave through IHostSlaveView. Today it calls three distinct slave methods: updateSlaveIndex with the play index before advancing, updateSlaveMedia with non-null media, and updateSlaveData with a payload plus a key string. It also overrides updateSlaveData itself to receive those payloads. The recommend fetch runs in an RxIOTask via doInIOThread. showXViews reads xViewData.type. showContent and showException call a free-standing stopLoadingAndHide(loadingImage, loadingView). updateRecommend is marked override. All of these are out of step with their current counterparts, so the file fails to compile.

The cause is API drift, not a logic bug. The sync interface now funnels everything through showData. The same showData(any, arg) entry point is what this view must now override. Its doc comment already says an Int replaces playIndex and a Media goes to showRecommend, so one dispatching method fits. I'll route all outgoing calls through showData. The index and media calls pass a single argument, while list, map and playlist payloads keep their key strings: x_type, music_list_type, music_map_type and music_list_data. I still need to confirm the interface offers a single-argument form, either an overload or a default null arg. Otherwise the index and media calls won't resolve, or will land in the wrong branch. I'll also check that the Int and Media branches in showData still handle a null arg correctly.

The rest follows the same approach: match the current shapes rather than add adapters. The IO task base now exposes runIoTask(any: Any?), so I rename and accept a nullable parameter. The body ignores the argument, so nothing changes there. XViewData's field is read as dataType. Stopping the spinner becomes an extension call on ZallezoLoadingInfiniteView taking the loading view. CommonRecommendView is moving to the same form, so the two stay consistent. updateRecommend drops override because IRecommendView probably no longer declares it. It stays public and the load path still calls it, so behaviour is unchanged. I could keep local shims with the old names, but that would hide the drift and need to be removed later anyway.

For testability I widen a handful of members from private to internal: logTag, itemTypeMap, playlistTop, playlistBottom, loadingView and loadingImage. refreshIcon is already internal. Internal limits access to the module, and RecommendView, UsbListView and PagerIndicator are getting the same treatment. I'll leave the handlers, xContainer and the key strings private here, since tests shouldn't need them.

Edge cases to keep intact: showData returns early on an empty list. A map under music_map_type is kept as the same instance rather than copied, so a test reading itemTypeMap on the slave can check identity. Media is forwarded only when non-null. The tab loop syncs the slave once per tab with the data accumulated so far, so the slave sees intermediate states. The last pass reflects every tab. A null info still throws at the size check inside the try and ends in showException. The loading task is posted on delayHandler at 2000 ms, and onDetachedFromWindow clears only delayHandler, not postHandler.

Tests should pin down a few things. First, a host with a mocked slave forwards the play index, non-null media and each keyed payload through showData, including music_list_data after the playlist is built. Second, showContent and showException both stop and hide loadingImage and loadingView. Third, a null updateRecommend lands on the exception screen. Finally, the itemTypeMap the slave receives is the host's own instance.